The view-model factories, including the dashboard one for QuaraNexDashboardHomeFragmentViewModel, take their saved-state parameter as an opaque `androidx.lifecycle.m0_2` type. That name is unclear and does not match the real AndroidX API. Callers should be able to pass a standard `SavedStateHandle` instead.

QuaraNexDashboardViewModelFactory imports `androidx.lifecycle.m0_2` and declares `createViewModel(m0_2 savedStateHandle)`. It only forwards the handle to `dependency.get(savedStateHandle)`. The name `m0_2` tells a reader nothing, and the parameter is already named `savedStateHandle`. So the real intent is AndroidX's `SavedStateHandle`. I will switch the import and the parameter type, and keep the body as it is.

A local alias type or a wrapper would only keep the confusion. The type also appears in the interface this factory implements and in `QuaraNexDashboardHomeViewModelFactory.get` and `newInstance`. All of these have to move together, or the override and the delegate call stop matching. The same holds for the sibling factories: certificate, asset details, offline, save-confirmation, performance, locked entity and text feedback. The view-model constructors probably need the same parameter type too, and I still need to check that. A test should build the dashboard view model from a plain `SavedStateHandle` through `createViewModel` and check that a non-null instance comes back.